On devices with no battery, such as some TVs, set-top boxes and emulators, there is no sticky battery broadcast, so reading the battery level or charging status crashes the app. Both calls should return their normal "unknown" result in that case (-1 for the level, "unknown" for the status) instead of throwing.

Both getBatteryLevel and getBatteryStatus call context.registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED broadcast. They then call getIntExtra on the result right away. On hardware with no battery there is no sticky broadcast, so registerReceiver returns null and getIntExtra throws a NullPointerException. The code already has an "absent" value: -1 as the getIntExtra default. For the status, -1 falls through the switch's default case and leaves "unknown" in place. The simplest consistent fix is to treat a missing intent the same as a missing extra, with a null check that yields -1. That keeps one fallback path rather than adding a separate early return or a new sentinel.

The level stays the raw EXTRA_LEVEL, not scaled. Other callers in this class that read the battery intent probably need the same look. Tests should mock a Context whose registerReceiver returns null and assert -1 and "unknown". They should also cover an intent that lacks the extras.